The share action handler builds the tracking array for share analytics and for the share listener through a JSON utility whose tracking helpers go by several different names across the feed code. Each call site reaches a similar-looking array through a differently named method, so it is hard to tell whether they all produce the same tracking data. I want every share path (flag, sheet, text, list and tracking-based shares) to get its tracking array from the same single shared entry point used elsewhere in the feed. The logged and forwarded data should not change.

Every share branch in ShareActionHandler does the same few things. It takes the story id from ShareMenuBuilder.getStoryId(feedProps), except in the list action's analytics event, which uses graphQLStory5.getId(), and the shareable id from ShareableIdResolver.getShareableId, then builds an ArrayNode of tracking codes with JsonUtil3.getTrackingNode(feedProps). That node goes into a "feed_share_action" event through AnalyticsLogger4, or to the optional ShareItemSelectedListener, or to ShareAnalyticsHolder.logShareAction. This pattern repeats in the flag action, the sheet action, the text action, the list action, the tracking-based action and the branch that goes straight through shareMenuBuilder6.

The problem is not a wrong value in this file. It is that building a tracking array from FeedProps has spread across JsonUtil3 under many names. Here it is getTrackingNode. Other call sites being moved along with this file use JsonUtil3.create, toJsonNode, createArrayNode, getNestedTrackingNode and toArrayNode. Readers cannot tell whether these are the same operation, and fixes to one may never reach the others. The plan is to move every caller onto one factory, ArrayNodeFactory.create, which those other sites also switch to. Keeping getTrackingNode and making it delegate would leave the naming spread in place, so I'm replacing the calls outright.

Inside this file each change is a direct substitution with the same argument, feedProps. None of the surrounding logic changes: the flag-dependent event names such as "feed_to_story_reshare_now", the listener null checks, and the ordering in the sheet path, where code 6 is recorded before any UI opens. The sheet action builds the tracking node twice: once inline for logShareAction and once into trackingNode3 for the listener. I'll keep two separate calls rather than sharing one instance. Something downstream may change the array it receives, and reusing one node could leak those changes between the analytics event and the listener.

The main thing I still need to check is that ArrayNodeFactory.create(feedProps) returns the same contents getTrackingNode did. That covers how it walks FeedProps parents and what it returns when there are no tracking codes: null or an empty array. Code elsewhere checks JsonNodes.isNullOrEmpty, so either may occur, and analytics consumers may tell them apart. If the two differ on that point, the factory has to match the old getTrackingNode behaviour for these callers. I also want to confirm the factory accepts FeedProps typed the way it is here. In the sheet path, feedProps.story is cast to GraphQLStory, so the generic parameter may be loose.

Other changes come with this. Imports in this file need to be updated, and JsonUtil3's tracking helpers can be removed only after a project-wide search shows nothing still calls them. The other feed files are moving in the same pass. Their old helpers may not have been exact equivalents, for instance the nested variant used on feedProps.parent, but that is a matter for those sites, not this one.

A test should drive each share action type through this handler with a FeedProps that has known tracking codes. It should then assert that the tracking array reaching the AnalyticsLogger4 event, logShareAction and a registered ShareItemSelectedListener matches what the old helper produced for the same input. It should also cover a story with no tracking codes, pinning whether the value is null or empty, and the case with no listener set, where only analytics runs. For the sheet action it should check that the two arrays are equal in content but not the same instance.